The members injector for the system notice presenter does not line up with the MVP library the app builds against. It types the image loader and the app manager with the unclear single-letter types `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. Those types probably do not resolve to the library's real image loader and app manager, so the presenter package fails to build or wire up.

The injector should use the library's `ImageLoader` and `AppManager` types, so that the system notice screen gets its dependencies injected like the other presenters.

Today `SystemNoticePresenterMembersInjector` holds providers typed `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The same two types appear in four places: the provider fields, the constructor, the static `create` method, and the `setImageLoader` and `setAppManager` helpers that assign `instance.imageLoader` and `instance.appManager`. The rest of the wiring expects the library's `ImageLoader` and `AppManager`, which live in `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. So these single-letter types are probably the cause of the mismatch. The presenter's fields likely carry the real types, and the setter assignments would then fail to type-check.

The fix is narrow. I swap the two imports and retype every place that uses `c` or `d`. I could try to keep the short names working, for example by aliasing or wrapping, but nothing about them is clear and they would keep drifting from the library. Using the real types is the only option that matches what the rest of the app injects. The field names `imageLoader` and `appManager` on the presenter stay as they are in this class. The other presenter parameters stay untouched: the error handler, application, adapter and notice list providers.

The same pair of odd types shows up in the matching factory and in the injectors and factories for other presenters, such as `AddShopAddressPresenter` and `MessageCenterPresenter`. All of them need the same retyping so that the constructor signatures agree with each other. `MessageCenterPresenter` also seems to use `m`-prefixed field names, so its setters need a look of their own. That does not apply to this class.

A test should check two things. The presenter package must compile. And injecting a `SystemNoticePresenter` must leave `imageLoader` and `appManager` set to exactly the instances the providers return.